On the more-apps screen, fetching the ad list currently posts one marketing response for every ad parsed, and each of those carries the first ad's api_hit. It also rewrites the saved list once per ad. We want one response and one cache write per fetch, and the ads actually displayed.

Right now the response listener walks the JSON array, builds an entry for each ad and appends it to AdsDataArrayList. Inside that same loop it calls runMarketingApiRequestResponse() and saveAppsListToSharedpreference(AdsDataArrayList). The existing comment spells out what follows: with three ads, three responses are posted, each with the first item's api_hit, and the cache is overwritten with one entry, then two, then three. The cause is only where the calls sit. I'll move both after the loop. I'll guard them with a non-empty check so that an empty array neither posts a response nor overwrites the saved list with nothing.

After the try/catch I'll set the adapter on recyclerviewAds. That way the screen shows whatever was parsed, including the items read before a JSONException. I still need to check whether the adapter gets set somewhere else, so that this doesn't build a second one. A test should check that an N-item payload produces exactly one response post and one save of all N items, and that an empty array produces neither.